Event codes posted on the EventBus and matched by subscribers are bare integers such as 4, 3 or 18, scattered across adapters and activities. Senders and receivers agreeing on a number is easy to get wrong and hard to trace. Refer to these codes by shared named constants instead.

Right now AddressAdapter posts new EventCenter(4, 4) after one request succeeds and new EventCenter(4, 3) after another. The first argument is the event code and the second is a data payload. AddressInfoActivity posts code 4 with its flag, and its comment says AddressManageActivity maps the payloads 1 and 2 to toasts and then reloads page 1. Nothing in the literal 4 ties the senders to that listener. The same pattern of bare numbers repeats across LoginActivity, ModifyPWDActivity, ForgetTradingPWDActivity2 and others, in both post calls and switch cases. I want one place that names every code, and I'll make them compile-time int constants so subscriber switch statements can keep using them as case labels.

In this adapter only the first argument becomes EventCode.CODE4. The payloads 4 and 3 stay as they are. They are data, not codes, and the constants shouldn't absorb them. Every sender and subscriber has to move together, with the matching import added in each. A test should check that each constant equals the integer it replaces, so listeners still receive the same codes.